Several provider and factory classes in the work-order dependency wiring name their `WorkOrderAssetRepository` dependency `workOrderService2` or `workOrderService2Provider`. The name tells a reader neither what the type is nor what it does, and it looks like a leftover from an earlier service.

In classes that take two repositories of the same type, and whose doc comments stress that argument position matters, this misleading name makes mix-ups harder to spot. The wanted outcome is that every field, parameter and argument holding a `WorkOrderAssetRepository` is named after that type. Behaviour stays exactly as it is.

In the history view model provider, the `WorkOrderAssetRepository` dependency is held in a field called `workOrderService2Provider`. The constructor, the static `create` and the static `provide` methods use matching parameter names. The `get()` override resolves every provider and passes the values to `provide` in a fixed order. `provide` forwards them to `module.provideWorkOrderSyncInteractor`, wrapped in `Preconditions.checkNotNullFromProvides`.

The type is already `WorkOrderAssetRepository` everywhere; only the name is wrong. The class's doc comments say the argument order is fixed by `provideWorkOrderSyncInteractor`, and that the two `WorkOrderRepository` values must keep their relative order. That makes clear naming matter more here than usual. A reader checking positions against the module method should not have to wonder whether `workOrderService2` is some other service.

The fix is a plain rename to `workOrderAssetRepositoryProvider` for the field and provider parameters, and to `workOrderAssetRepository` for the unwrapped value in `provide`. I am keeping parameter positions, types and method signatures the same, so callers that build these classes positionally need no change.

I considered also reordering parameters or collapsing the duplicated `WorkOrderRepository` providers. I rejected both. The comments state the order is dictated by the module method, and merging providers would change wiring rather than naming, which is outside the scope of this cleanup.

The same stale name appears in sibling classes: `WorkOrderUpdateFactory`, `WorkOrderDeleteFactory` and `WorkOrderEditInteractorFactory`. The edit factory has a second one, `secondWorkOrderService2Provider`, which becomes `secondWorkOrderAssetRepositoryProvider` to match the existing "second" naming for its duplicate type pairs. These need the same treatment so the codebase is consistent. Each must be renamed at every site: field declaration, constructor parameter, assignment, `create` parameters and forwarded arguments, and the `get()` call.

The main risk is a partial rename. A missed `this.x = x` assignment would not compile, but a swapped argument in a `create` or `provide` call between two same-typed parameters would compile and quietly miswire. So I will double-check argument order in each forwarding call, especially in the edit factory with its three duplicated type pairs. Other files probably still use the old name as well, and a project-wide search for `workOrderService2` should confirm none remain.

No new behaviour needs testing. Existing tests that build these providers through `create` and call `get()` should still pass unchanged. A useful check is that `get()` on the history provider hands the asset repository from the third provider slot into the third argument of `provideWorkOrderSyncInteractor`, using distinct mocks per slot. That pins down that the rename did not shuffle positions.